A content detail response from the backend carries a poster image, subtitle, actors, directors, producer, size, category, overview and grade. Today our content model keeps only the content id, packing id and title, so the detail screen and the older service API have no way to show anything beyond a title. The model needs to hold these detail fields, read from the response, so detail pages can show a poster, credits, description and rating. Fields the response leaves out should stay empty.

Right now ContentItem is a plain Serializable holder with three strings: contentId, packingId and title. The content parser walks each item's child elements and fills only those three, so any other element in a content detail answer is dropped. The older service API's ContentDetail, and probably other detail screens, need the richer data. I want it in the shared model, not in a separate class.

Putting the fields straight onto ContentItem keeps one model for list and detail answers. A list item just leaves the extra fields unset. I add imageUrl, subtitle, actors, directors, producer, category, overview and grade as strings, plus size as an int, each with a getter and setter in the same style as the existing ones. Because size is a primitive, an absent element leaves it at 0, not null, and I say so in the class comment. The parser then gains branches for the matching element names, size, image_url, subtitle, actors, directors, producer, category, overview and grade, and reads size through parseIntValue. The new names follow the same case-insensitive match as title. ContentDetail can wrap an item by copying every field across, so that copy has to stay in step with this class.

Adding fields to a Serializable class without a serialVersionUID changes its computed id. Anything that persisted old instances probably needs a look. A test should parse a detail response holding all the elements and check every getter. It should also parse one missing them and check null strings and size 0, and make sure the existing id and title parsing is unchanged.